The field that remembers which live stream last came back with no track metadata is called lastBadHtml. It holds a stream URL, not HTML, and the same misleading name appears in several audio player activities. New readers take it for a cached page body and misread the dedupe logic in isNewUrl, onCreate, onSaveInstanceState and the metadata callbacks. Please give it a name that says what it holds, consistently across these activities, with no change in behaviour. That includes keeping saved instance state readable after recreation, so a stream that already failed is still not fetched again.

In this activity a volatile String field, lastBadHtml, records the uri of the last live stream whose fetch gave no TrackMetadata. The onFetchedMetadata callback in the SHOW_TRACK_INFO_DIALOG branch sets it to the url when trackInfo is null. isNewUrl returns true only for a non-null url that differs from it, so a stream that already failed shows empty info at once instead of being fetched again. onSaveInstanceState writes it under the key "LastBad7Html", and onCreate reads it back from that key.

The value was never HTML, so the field becomes lastBadUrl. This file already uses isNewUrl, and the same field in the sibling activities gets the same name. I'm changing the declaration, the read and write in the state bundle, the comparison in isNewUrl, the assignment in the callback, and the comment in onCreateDialog that names the field. The javadoc on the field already describes it correctly, so it can stay.

I'm deliberately not renaming the bundle key "LastBad7Html". The comment in onCreate says the spelling in onSaveInstanceState must match. Keeping the literal as it is also means a bundle saved before an update still restores the value. Renaming the key would be tidier, but it would quietly drop the remembered bad url on recreation and trigger one extra fetch. That counts as a behaviour change, which this work is meant to avoid.

The other audio player activities get the same treatment. In some of them the helper is still called isNewHtml and becomes isNewUrl. One calls its version shouldRefreshMetadata, and that name can stay. I should grep the project for any remaining lastBadHtml or isNewHtml references, including files I haven't opened, because a missed one breaks compilation. A test should check three things: a null uri is never treated as new; the uri that last failed is not fetched again; and after saving and restoring state under "LastBad7Html" that uri is still skipped.